In the chat screen, when the partner answers a cheers invitation that is older than the loaded page of history (here 20 newer messages sit after it), the chat should stay as it is. It should not add a reservation card or fail. The partner's next message should still show up normally as the newest row. Only the newest page is loaded, so old invitations are often missing from the screen.

The reservation update task's onPostExecute looks up the invitation with adapter.findCheersReservation and reuses that message's payload to build the update row. Its comment assumes the invitation is already in the adapter. When the chat has only loaded the newest page and the invitation sits further back, the lookup returns null and the copy step has nothing to work from. The fix is to return early when target is null, with no row added. I don't want to fetch the old invitation or invent a card from the reservation info alone. When the user scrolls back, the history brings that invitation in, probably in its updated state. I also update the comment so it states this.

The test that guards this sends the invitation and then 20 messages. It opens the chat and waits for exactly 20 rows. The partner then declines and sends "Jammer". The test waits for row 20 to be "Jammer" with a count of 21, and asserts that no cards are shown. This confirms that the update added nothing and that the socket kept working after it.